Branded UI elements read the brand color through two accessors on BrandingManager: getBrandingColor and a second variant, getBrandingColor2. Transaction step indicators and many other views use getBrandingColor2. They should all use getBrandingColor, so that every part of the app gets its brand color the same way and the duplicate accessor can be dropped.

In FeedUtils2, the transaction-step rendering uses getBrandingColor2 in three places. It is the enabled-state color in the radio button's tint ColorStateList. It fills the previous assignee's progress connector. It also fills the connector into the current step; when isCurrentStep is false, that connector falls back to mxCommon5. I am swapping each of these calls to getBrandingColor and leaving the surrounding logic alone: the disabled color, the isCurrentStep branch and the null checks on the progress view. The same swap applies across the project, including the chat bubble, the pending-invite, pending-document and transaction hex strings, the meet header bar, the adapters and the branding widgets.

I am choosing to converge on getBrandingColor instead of keeping both names. I still need to confirm that getBrandingColor returns the same int for every branding configuration, since getBrandingColor2 may differ, for example in its fallback or alpha. The hex-string callers are sensitive to alpha because they pass Integer.toHexString into formatted strings. getBrandingColorFilter2 stays as it is. A test should check that the radio tint and connector colors equal getBrandingColor under a custom brand.